When a reader switches the page-turn effect to or from the up-and-down (scroll) mode in the settings screen and comes back to the book, the reader keeps showing the old layout. The new effect only takes hold after the reader manually reloads a chapter. Returning from settings should reopen the book in the chosen reader at the same place, the page that was showing. That way a mode change feels immediate and nobody loses their position.

Today `BookActivity.onRestart` only reloads `settings` from `PrefUtils`, keeps the screen on and clears the `readState` cache. It never compares the stored flip-page model with the reader it actually built. If the user picks up-and-down mode, `isUpAndDownMode()` turns true while `scrollView` is still null, or the reverse, and the activity keeps the wrong view. I plan to detect that mismatch in `onRestart` and call `recreate()`, then return early. Before that, I write the current page's chapter number, chapter id and page offset into the intent's "BookActivity" bundle so the rebuilt activity opens where the reader was. I prefer this to swapping views in place: creation already knows how to build either reader from that bundle, and rebuilding avoids half-torn-down state. The edge cases are a null `readState`, a null current page and a missing bundle. For the last two I still recreate and simply don't record the position.

The settings test currently calls `loadChapter` by hand after `onRestart` and checks `isUpAndDownMode()` along with chapter caching and the screen-on timeout. It should instead bind `ReaderService` so the scroll reader can run under Robolectric. It should record the chapter before restarting, then idle the main looper and fetch the new instance through `BookActivity.getInstance()`. Finally it should assert that `pageView` is GONE, that `scrollAdapter` has children for that chapter, and that chapter caching and the screen-on timeout still work.